The live chat room carries both ordinary text from members and the app's own JSON commands. Nothing currently checks that a plain text message from another member, such as a greeting to the teacher, is left as chat. If it were taken for a command, the room could close on the student. This case needs to be covered.

ChatRoomActivity receives every incoming chat room message. Some of these are the app's JSON commands, which probably drive things like ending or leaving the room. The rest are ordinary text from other members. I need to check how the incoming-message handler separates the two. A careless parse of non-JSON text could throw, or fall through to a default command branch, and either could end in the activity finishing. Only the test file changes this time, so what I am doing is pinning the existing behaviour so that later changes to command handling cannot quietly break it.

The test signs in, opens the room for "n3", and has member "1002" send "老师好" through NIMClient's ChatRoomService. It builds a ChatRoomMessage with the room id taken from getRoomInfo(), a null extra, and false for the resend flag. After settle() it asserts that the room is not finishing. I use the same service path that real messages take rather than calling the handler directly, so the real dispatch runs. The test needs three imports: NIMClient, ChatRoomService and ChatRoomMessage.